The shared composable `ComposeHelpers.Badge` does not draw a badge. It wraps a column of rows in a padded card. `Indicator` is misnamed the same way, since it fills the remaining space. These misleading names make the screens hard to read. Rename both so the names say what they do, and update every caller across the project.

In this people section, `ComposeHelpers.Badge` takes the modifier, the padding, the `PeopleRowContent` lambda, the composer and the flags 390 and 0. It is the card that holds the people rows. The comment here about a divider inset built from avatar size, padding and spacing shows the content is a list of rows. Other callers use it the same way for appearance rows, review rows, currency lists, recipient rows and FAQ entries. So "Badge" is a poor name, and `Indicator`, called with a column scope, probably acts as a fill spacer. One comment already refers to "FillSpacer".

I rename rather than add aliases, so the old names cannot stay in use. The argument order and the flag values stay exactly the same at every call site, so behaviour does not change. Every caller has to switch, including files I am not editing here, and the project should compile with no remaining reference to the old names. Existing UI tests that find cards by tags such as "manage_recipients_list" and "help_transfer" should still pass unchanged.